The start harness drives activities through their lifecycle in an order that real Android does not use. When a new screen is launched, the old one is fully paused and stopped before the new one is set up. When a screen finishes, it is stopped and destroyed before the one underneath resumes. Apps that react to these callbacks can behave differently under the harness than on a device. Also, the view dump says nothing about WebViews, so you cannot tell which page a screen meant to show. Both should match what a real device would present.

Today `launch` takes the top controller and calls pause and stop on it in one go, before it pushes and sets up the new controller. In the finish loop, the popped controller is paused, stopped and destroyed, and its "finished" line is printed, all before `restart().resume()` runs on whatever is left on the stack. Android interleaves these steps instead. On a forward launch the old activity pauses, the new one is created, started and resumed, and only then does the old one stop. Going back, the finishing activity pauses, the one below restarts and resumes, and then the finishing one stops and is destroyed. Code that frees or grabs shared resources in onStop or onPause will see a different order under the harness, so I want to copy Android's order.

The fix is to split those chained calls and move the stop and destroy after the other screen comes up. In `launch` I keep a reference to the old top, `below`, from `stack.peek()`. It is null when the stack is empty, so the null checks replace the `isEmpty` test. For finishing, the "finished" line goes after the destroy so the printed output follows the lifecycle. If the finished screen was the last one, the stack is empty and only the pause, stop and destroy run, which is the same as now.

For the dump, Robolectric does not render web content, so I print a WebView's `getUrl()` in angle brackets when it is non-null. That shows which page the screen loaded. A test should check the callback order for both the forward launch and the back-out case, and that a WebView which loaded a URL shows it in the dump.